View model class references in the bookmarks screen and the main activity are built with an unclear helper, v0.l.b.q.a, and a reader cannot tell what it produces. Switch them to the standard Kotlin way of getting a KClass from a Java class. The view models each component receives, and the way they are shared, must stay exactly the same.

Today BookmarkFragment builds bookmarkViewModel and sharedViewModel by passing q.a(SomeViewModel.class) into o0.a.a.b.a.C, along with a store provider and an optional factory provider. MainActivity does the same thing with v0.l.b.q.a(SharedViewModel.class) when it builds its ViewModelLazy. Each of those arguments is only a Kotlin class reference for the view model type. The helper name says nothing about that, so the code is hard to follow. Reflection.getOrCreateKotlinClass is the standard entry point for turning a Java class into a KClass, so I'll use it at these call sites, import kotlin.jvm.internal.Reflection, and drop the q import.

The store and factory arguments stay as they are. The fragment-scoped store (mode 1 over ownerProducer) and the activity-scoped store with the activity's factory (mode 0) must not move, or SharedViewModel would stop being shared between the activity and its fragments. Other call sites of q.a probably exist and still need a look. A test should check that the fragment and MainActivity get the same SharedViewModel instance, and that BookmarkViewModel is still scoped to the fragment.